The method-type helpers and the small linking helper class in the AlertController inner-class shadows are hard to read. Return types are spelled `Void.TYPE` where everything else uses class literals such as `int.class`. Helpers like `site`, `constant` and the linkage-error mapping spell out `java.lang.` on types that need no qualification. I want these files tidied into ordinary, consistent Java so reviewers can compare the type pairs at a glance. The cleanup must not change what any of this code does: same method types, same link-time checks, same exceptions thrown.

Each `*Type()` and `*TargetType()` helper in this class, such as `constructorType`, `constructorTargetType`, `runType` and `runTargetType`, builds a `MethodType` from a parameter array and a `Void.TYPE` return. The nested helper class has `site`, which invokes a bootstrap, checks that the result is a `CallSite` and that its target type equals `as[2]`. It also has `constant`, which validates the bootstrap's leading `MethodHandles.Lookup` parameter and passes the result through `MethodHandles.identity`, and a mapping from reflective exceptions to `LinkageError` subclasses. Those helpers name `java.lang.Object`, `java.lang.Error`, `java.lang.Throwable`, `java.lang.ClassCastException`, `java.lang.BootstrapMethodError`, `java.lang.Class` and the three reflective exceptions in full. Nearby lines use the same kinds of types unqualified, such as `LinkageError`, `IncompatibleClassChangeError` and `WrongMethodTypeException`.

Nothing is broken. The problem is noise and inconsistency. `Void.TYPE` is the same `Class` object as `void.class`. The sibling shadows already write primitive parameters as `int.class`, and a comment in `AlertController$5` stresses that `int.class` rather than `Integer.class` matters for `site()`'s equality check. Seeing `Void.TYPE` next to that invites a reader to wonder whether the wrapper type `Void` is involved. `void.class` says plainly that the return is primitive void. The `java.lang.` prefixes add nothing, because that package is implicitly imported. They also make the `site` and `constant` bodies harder to scan against each other.

I could instead leave `Void.TYPE` and only strip the prefixes. I could also switch to the `MethodType.methodType(void.class)` overload for the empty-argument case in `runTargetType`. The first leaves the inconsistency with the `int.class` literals that readers are told to care about. The second changes the call shape for no gain. I'm keeping the existing `methodType(Class, Class[])` form everywhere and only changing the return literal, so every helper still reads as "return plus this array."

The one real risk in dropping `java.lang.` is shadowing. If this file, its package, or a single-type import declares something named `Error`, `Throwable`, `Object`, `Class` or one of the exception names, the simple name would resolve to that instead. The catch order in `site` and `constant` would then silently mean something else. I still need to check the imports and the package for such names before trusting the short forms. Assuming nothing collides, the catch clauses keep their order: `Error` is rethrown first, and any other `Throwable` is wrapped in `BootstrapMethodError`. `site` still compares `getTarget().type()` with `as[2]` using `equals`, and that comparison cannot change, because the return class objects are identical.

The same edits belong in the sibling shadows. `AlertController$5` has the same constructor, `onScrollStateChanged` and `onScroll` type helpers and the same `site` helper. `AlertController$6` builds its types with `Class[] parameters` arrays but returns `Void.TYPE` the same way. Keeping all three in step matters because the comments tie `*Type` helpers to their `*TargetType` counterparts, and readers will compare across files. Any other shadows written in this style probably deserve the same pass, which I'll look for.

Tests should pin behaviour, not spelling. Each type helper's `returnType()` should be `void.class`, and its parameter lists should still differ only by the leading receiver. `site` should still throw `BootstrapMethodError` wrapping `WrongMethodTypeException` when a bootstrap returns a call site of another type, and wrapping `ClassCastException` when the bootstrap returns something other than a `CallSite`. `constant` should still raise `BootstrapMethodError` for a bootstrap without a leading `Lookup`. Checked throwables from the bootstrap should still come out wrapped in `BootstrapMethodError`, and errors should come out unwrapped.